Several listener overrides across the app still take placeholder parameter names such as i, i1, i2 and view1. That makes each callback hard to read and its comments hard to follow. They should carry meaningful names that match what each argument means.

In ActionEditTextView, the TextWatcher passed to editText.addTextChangedListener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does any work, tinting the button from whether the text is empty. The generic names hide the fact that the two callbacks order their ints differently. For beforeTextChanged they mean start, count and after. For onTextChanged they mean start, before and count. I rename them to those. Since Kotlin overrides match on types and not names, behaviour does not change.

The same cleanup applies in the Java listeners elsewhere: ConversationFragmentView's watcher, onBytesCopied, onLayoutChange, the PSPDFKit page callbacks, onEditorAction and the image-loading listener. The comments that mention the old names have to follow the rename as well. Nothing new needs a test. The existing behaviour should stay the same, including the button tint on empty and non-empty text.